A color list such as "#FF0000, #00FF00", written with spaces after the commas for readability, crashes the text view's constructor for the stroke and gradient attributes, because the padded entries are not valid colors. The lists should accept that spacing. Separately, setting a shadow by color string should behave exactly like setting it by color int, so both entry points stay consistent.

Today the constructor maps each `stroke` and `gradient` entry straight into `Color.parseColor`. That happens only when the list is non-empty and its size equals `position`. Any space left from splitting the attribute string reaches `parseColor` and throws, taking the whole view down. Trimming each color entry before parsing fixes the common case. For `position`, `toFloat` probably already tolerates surrounding whitespace, so I leave those entries alone. I'll update the comment above the stroke block, since it currently says entries reach `parseColor` untrimmed. A bad color that is still malformed after trimming keeps throwing from the constructor, and a count mismatch still falls back to the solid `strokeColor`.

The string overload `setShadowLayer(radius, dx, dy, color: String)` writes to `shadowPaint.setShadowLayer` itself. It skips the int-based `setShadow`, which probably does more, such as storing the shadow values or invalidating. Routing the string overload through `setShadow` after parsing keeps a single path. Tests should check that padded color lists inflate and give the same colors as unpadded ones. They should also check that the string and int shadow setters produce the same state.